The PayWebViewActivity test for the numeric-pad popup is unreliable after a wrong tap. Once the pad shakes and asks a fresh question, the correct digits entered right away may be dropped, so the test does not reliably reach HomePoemActivity. The test should wait properly and pass consistently.

The test maps the popup's question text onto pad buttons, taps a deliberately wrong button (index plus one, mod 9), idles the main looper for two seconds, checks that no activity started, and then taps the new question's digits. Idling the looper advances Robolectric's clock, so the shake animation and the new question complete. The pad, however, probably has a half-second guard against double taps. That guard seems to use real elapsed time rather than the looper clock. If so, a correct first digit that lands on the same button as the wrong tap could be taken as a double tap and ignored.

I would rather not change the guard in production code, so the test itself waits. It keeps the looper idle and adds a real Thread.sleep of 600 ms, a little more than the half-second window. I also add a comment explaining why the sleep is needed. The test still has to confirm that no activity starts after the wrong tap, and that HomePoemActivity starts after the correct sequence.